The fragment's view binding class finds its three views through an unclear helper, butterknife.a.b_2.a, that doesn't match the Utils calls the other binding classes already use. It also has no unbind, so the fragment keeps references to its recycler view, refresh layout and empty-state text after it is torn down. The binding should look up views the same way as the rest and properly release the fragment's views.

Right now the constructor stores the target and assigns recyclerView, swipeRefreshLayout and tvNoData through butterknife.a.b_2.a, passing the id, a description string and the expected class. The class implements Unbinder but has no unbind method, so there is nothing to call when the fragment's view goes away, and the fields keep pointing at dead views. The fix is to use Utils.findRequiredViewAsType, which the BoostHolder and FeedTorrobexAdViewHolder bindings already call with the same argument shape, and to import butterknife.internal.Utils. The ids and messages stay as they are, including tvNoData being bound to R.id.tvNoRecord, since the comment requires that each field's type matches its layout view.

For unbind I'll follow the other bindings. Copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear this.target, then null the three fields. None of these views get listeners, so, unlike ActionHolder and BoostHolder, there are no stored views whose listeners need clearing. A test should check that each field gets the right view type, that unbind nulls all three fields, and that a second unbind throws. Other binding classes that still call the b_2 helper probably need the same change.